On the map search screen, two things go wrong. Opening the field list from a search sends the keyword where the search label belongs, so the label shown on the next screen is wrong. Map markers are also drawn off the main thread, which makes map overlay refresh unreliable. Both should behave correctly.

When the search activity opens FieldListActivity, MapSearchFragment builds a Bundle and puts fieldKeyword under both "fieldKeyword" and "searchLabel". The label should come from searchLabel, which is probably already in scope there. As it stands, the next screen shows the raw keyword as its label. The fix is to pass searchLabel for that key. A test should check that the launched activity gets the two values separately.

In the marker path, refreshMapOverlays() runs on a newly created markerThread. Map SDK overlay calls generally have to be made on the UI thread, so doing this in the background risks crashes or markers that never appear. It also races with the fieldListFragments setup that follows. I'll call refreshMapOverlays() directly on the main thread. That makes the markerThread field unused here, and any other place that references or interrupts it still needs a look. If drawing many markers turns out slow, the data preparation could be moved off the thread later. The drawing itself stays on the main thread.